The debug logging in ServiceReviewAdapter goes through a call named o.a.a.a. That name says nothing about what it does or which level it logs at, and it does not match the plain Timber logging that the rest of the app should use. I want every log statement in this adapter to use the project's normal Timber debug logging. That covers the view-holder creation timings, the bind timing, the service-count messages and the filter messages. Message text and arguments stay as they are. The code should be readable and consistent with the other adapters, fragments and presenters.

Today the adapter logs in six places. Two are in the onCreateViewHolder branches, timing the header_review_service and item_review_linear inflations. One is in renderSelectedServices, printing the selected service count. Another is at the end of the post bind, reporting OnBindPostTimeExecution. The last two are in setServiceFilter and removeServiceFilter. Every one of them calls o.a.a.a, written out fully qualified with no import. Some use a format string with %s and an argument, and some use string concatenation. The name o.a.a.a is unclear, and nothing at the call site tells a reader it is a debug-level log. That is the whole problem: the behaviour may already be right, but the code cannot be read as logging.

The fix is to call Timber.d directly and add an import for timber.log.Timber. The signatures fit: Timber.d takes a message plus varargs. The formatted calls keep their %s placeholders and arguments, and the concatenated ones pass a single string. I am choosing Timber.d over android.util.Log with a tag, or a wrapper of our own, because the sibling files being converted at the same time (ReviewEditFragment, ServicePostAdapter, ReviewUpdatePresenter, RequestJoinPresenter) all move to Timber.d. Using the same call keeps the codebase uniform. I keep the message strings and arguments exactly as they are so anyone grepping logs for "OnBindPostTimeExecution" or "Service size" still finds them. I also leave the concatenated messages alone rather than turning them into format strings, since that is a separate cleanup.

There are a few edge cases. The log in renderSelectedServices stays after the early return on an empty list, so nothing is logged for zero items, as before. In removeServiceFilter the log runs before the id-0 check, so both the clear-all path and the single-removal path still log. Once Timber is on the path, the logs only appear if a Tree is planted, probably in the Application class. That needs a look, otherwise the debug output silently disappears. I should also check that the Timber dependency is declared in the build file and not only reachable transitively.

Other parts of the code have the same cleanup under way. The presenters replace n.t with retrofit2.Response and the i.a scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The adapter itself needs nothing beyond the import and the six call sites. A test has little to pin down here. The best option is probably a unit test that plants a recording Tree, calls setServiceFilter and removeServiceFilter, and asserts that debug-priority entries arrive with the expected text, such as the "ServiceReviewAdapter filter size:" prefix. A successful compile does not confirm that no o.a.a.a references remain in this class.